Several listener and callback classes, including the long-click dispatcher, refer to Kotlin's function and null-check helpers through short, meaningless names such as `pj.l_2`, `pj.p_2` and `qj.j_2.e`/`.d`. Readers cannot tell that these are Kotlin's one- and two-argument function types and its parameter and expression null checks, so every use has to be looked up. The wanted outcome is that these classes use the standard Kotlin runtime types and helpers under their real names. Behaviour must not change: the same callbacks fire with the same arguments, and every long-click branch still returns false.

Right now `LongClickDispatcher` stores a target and an argument and switches on `type`. Type 0 casts the target to `pj.l_2` and invokes it with a `DownloadingItem`. Type 1 casts it to `pj.p_2` and invokes it with the view and a `CollectionItemModel`. The default branch treats the target as an `ExchangeAdapter` and forwards to its `listener` when one is set. Before each call it runs `qj.j_2.e` on the captured target, and type 1 and the default branch also run `qj.j_2.d` on the view. From how they are used, `l_2` is a one-argument function, `p_2` is a two-argument function, `e` is a parameter null check and `d` is an expression null check. The names carry none of that meaning.

The fix is to use `kotlin.jvm.functions.Function1`, `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I could have added local aliases or wrapper helpers, but that keeps a layer of indirection where the real runtime types already exist. In this file I use fully qualified names inline, matching how the file already refers to the old types.

The constructor signatures change type. Callers that pass lambdas should still compile, but callers that pass a `pj.l_2` or `pj.p_2` explicitly need a look. The same substitution has to happen in `DeepLinkHandler`, `DeepLinkErrorHandler`, `CallbackClickListener` and `RankingObserver`. `RankingObserver` also uses `dm.i_2.H` as a blank-string check, which becomes `StringsKt.isBlank`. `DeepLinkHandler` uses `j_2.j` for concatenation, which becomes `Intrinsics.stringPlus`. Other files probably reference these names too and need a search. The diagnostic strings such as "$callback", "this$0" and "it" stay exactly as they are, so any error messages are unchanged.

A test should pin down three things. Each `type` invokes the right target with the right arguments, and type 1 passes the view first. Every branch returns false, including the default branch when the adapter has a listener. A null target still fails at the same point before the invoke.